Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView on a phone-sized screen and returns a row. The other answers the gallery pick a screen starts with a fake image. The copies have drifted. WorkbenchTest writes an 8x8 PNG under a per-call name, while JishiTest and ShopInfoTest write a 7x5 one, so behaviour differs from test to test. I want one shared, consistent version of each helper that every test class uses, so the copies stop diverging.

WorkbenchTest has a private static row(RecyclerView, int) that measures the list at 1080 by 1920 and lays it out. It then returns findViewHolderForAdapterPosition(position).itemView without checking for null, so a missing row surfaces as a bare NullPointerException. Its pickImage(Activity, String) compresses an 8x8 Android Bitmap into a file named after the caller's argument. It answers the pending pick through shadowOf(activity).receiveResult with a file Uri. JishiTest and ShopInfoTest have near-identical private row helpers and a pick(Activity) that writes a 7x5 PNG through ImageIO. So the same job produces different images depending on which class asks.

The natural home for one copy is AppTestBase, which these tests already extend. I'll add a protected row there that scrolls to the position before laying out and asserts the holder is non-null with a readable message. I'll also add a protected pickImage(Activity) that writes the 7x5 PNG as "picked.png" via ImageIO. I'm taking the 7x5 version because ShopInfoTest's changeShopPicture waits for picWidth(a) == 7, so that size is what tests actually assert on. Any IOException is wrapped in an AssertionError, so the helper needs no throws clause.

WorkbenchTest then drops its private row and pickImage and calls pickImage(cert) with no file name. It reads each uploaded URL from the view tag, waits for the tag to change from its previous value, and checks it starts with the server's upload path. Nothing there depends on the file's name or pixel size, so one shared file should be fine. Its now-unused Bitmap, Uri, File and FileOutputStream imports go away. The other test classes switch from pick to pickImage and lose their own copies and the imports those copies needed.